BrowserViewModel reads a domain rule's domain by touching the field directly. It does this when checking exception rules against the host and when building the request-log message for allow and block decisions. The domain should be reached through the rule's accessor, so that callers don't depend on how the rule stores it.

Right now BrowserViewModel reaches into the rule objects for their domain in three places. The first is the exception-rule loop, which casts each entry to DomainRuleEntity and compares rule.domain with the host, ignoring case, through StringsKt.equals. The other two are in the request-line message code, where message comes from rule.domain on an AllowDecision or a Block. The exceptions field in that loop is still read directly, and I'm leaving it alone. The domain is the piece that should go through getDomain(), so the field no longer has to stay public.

The fix is to swap each direct read for getDomain() and change nothing else. The case-insensitive comparison and the null message for no-match stay as they are, and so does the NoWhenBranchMatchedException fallback. I still need to check that the rule type carried by AllowDecision and Block actually exposes getDomain(). A test should confirm that host matching is still case-insensitive and that the log message still shows the rule's domain for allow and block decisions.